When the verify-payment response has status "0", the parser returns an empty list. The caller then cannot see the failure code or the server's "msg". It should instead return a single entry that carries that status and message, so the failure can be reported.

At present, VerifyPaymentParser checks whether status is "0" before it reads transaction_details. In that branch it builds a TransactionDetails with statusCode and message set from the response, but it never adds the object to transactionDetailsList. It then returns the empty list, so the status and msg it just parsed are lost. The fix is to add that object to the list before returning. I could also drop the unused object and keep the empty result, but that hides why verification failed, and the object is clearly meant to be returned. Any transaction_details present in a status-"0" response stay ignored, because the early return happens before they are read. I also need to update the comment above the branch.

In the test, the status-"0" case with {"a":{}} should now give exactly one entry, mapping to (0, "bad"). The status-1 case should still give one entry per transaction_details key, each with (1, "ok").